The test for the "mine" tab only checks the user's name, id and balance when the tab first loads. Nothing checks that a pull to refresh fetches the user again and shows the new balance. A refresh that shows stale data could go unnoticed. The test should cover this.

MineTest's main case starts from the server's user record. It checks the name, id, the balance formatted through ClickUtils.formatMoney(1234.5) and a fans count of "3". Then it opens the settings page from the menu. The refresh path is never exercised, so a pull that skips the reload, or reloads without rebinding balanceText, would still pass. I'll change the record the fake server holds, setting me.goldCoin to 99. Then I'll trigger mine.refreshLayout.autoRefresh() and expect the balance to read formatMoney(99). A changed value is the point: had I refreshed with the value unchanged, the test couldn't tell a real reload from nothing happening.

The refresh completes asynchronously, so a plain assertEquals right after autoRefresh would probably race. I'll waitUntil the text matches, then assert, the same pattern DatePickTest is moving to. I'll also update the class comment to mention the refresh. The check only pins down the balance; the other fields stay as they are.